Several Robolectric test classes each carry their own copy of the same setup. They all build the editor activity with a crop_path extra, grant the two storage permissions, write a test photo, read the picture back, and list the texts in a dialog. Some classes even borrow these helpers from one another, as PermissionTest does with GalleryTest.texts. These common steps should live in one shared place that every test class uses. A change to one of them should then mean editing a single spot, and no test should depend on another test class.

PermissionTest builds MainActivity itself through Robolectric.buildActivity, using an Intent with a "crop_path" extra of "". It grants storage with shadowOf(app).grantPermissions(WRITE, READ) and reaches into GalleryTest.texts to read a dialog's strings. EditorPickersTest and EditorTest hold near-identical private copies of the same pieces: their own start, picture and writePhoto helpers, a local STORAGE array, and inline settings fetching. Both the duplication and the cross-class dependency come from the helpers having grown inside whichever test first needed them. TestSupport already holds the shared server startup and waitFor, so it is the natural home, and I am moving startEditor, grantStorage, texts, writePhoto, picture, storeSettings and an idle helper there. A JUnit base class would be the other option, but static helpers fit the existing TestSupport style and keep each test class free to pick its own runner setup.

In this file, the activity start, the permission grant and the dialog text lookup switch to the TestSupport versions. After that, the local WRITE and READ constants and the Robolectric import here probably become unused and need a check. GalleryTest's own texts can then go once no one else calls it. The moved helpers have to behave exactly as the copies did. startEditor("", null) must still yield an activity with an empty crop_path, and grantStorage must grant the same two permissions in the same order. The existing assertions in this test should keep passing unchanged, and that is the real check.